The app console that drives the app under Robolectric is hard to use for checking two things. First, tapping a checkbox or switch fails with "has no click listener", even though toggling it is a real action. Second, after each step the console prints the screen and the latest toast, but it never says which activities or external intents the app tried to open, or which analytics events it logged. I want toggles to work through the normal click command, and I want each printed step to show newly started intents and newly logged analytics events.

The click helper finds a visible, enabled view and then calls performClick. If that returns false, it throws "has no click listener". For a Checkable view such as a CheckBox or Switch, performClick still toggles the checked state, but it can return false when no OnClickListener is attached, because the toggle is usually handled through a checked-change listener. So the console reports a failure for an action that actually took place. I will keep the exception for ordinary views and skip it only when the view implements android.widget.Checkable. I prefer that to dropping the check altogether, since it still catches taps on plain views that really do nothing.

The print method writes the view tree and the latest toast. I will add the started intents by draining shadowOf(activity).getNextStartedActivity() in a loop. That call removes each intent as it returns it, so every intent is printed only once.

Analytics is different: FirebaseAnalytics.events appears to be a static list that only grows, with entries of type LoggedEvent that carry a name and params. This probably comes from a stub class kept elsewhere in the project, and I need to confirm those fields exist. Because nothing drains that list, I will keep a static analyticsShown index and print only the entries past it. That index survives across activities, so it stays correct when activities change.

A test should check three things. Clicking a checkbox that has no click listener toggles it without an exception. An intent started by the app shows up once and then does not repeat. Each analytics event prints exactly once across successive steps.